The Glide configuration class does not compile against the public Glide API. It overrides a method named `a` and assigns to a field `g` on the builder, and neither exists there. The module needs to build and keep asking Glide to decode bitmaps in ARGB_8888 format.

GlideConfiguration implements GlideModule, but its only override is `a(GlideBuilder)`, and it sets the decode format by writing `builder.g` directly. Neither name exists in Glide's public API. The GlideModule interface declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so the class as written implements neither and cannot compile. I'm renaming the override to `applyOptions` with its real signature. I'm replacing the field write with `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the existing intent: prefer ARGB_8888 for decoded bitmaps.

`registerComponents` also has to exist. Nothing custom needs registering, so it stays empty. The new imports are Context and Glide.

Whether the manifest still declares this module for Glide to discover needs a check. The Glide version in the build also needs a check, since these signatures belong to the 3.x-style module interface. A test could confirm that Glide initializes with this module and that the decode format is ARGB_8888. At minimum, the project has to compile.